The holder class for shared plugin state, the plugin manager and the spawn file with its config, is named var_. That breaks Java naming conventions and reads badly at every call site. Give it a conventional class name so the code is easier to read and maintain, with no change in behaviour.

In de.evvotix.system.main there is a class called var_ that holds static fields. pm is Bukkit's PluginManager. file points at plugins/LobbySystem/spawn.yml. cfg is used wherever spawns are read or written. The trailing underscore and lowercase start are unclear and unidiomatic, so I want to rename it to Var. Since it's a rename, the file has to move to match the new class name. The javadoc about fields being set once at class load stays as it is, and nothing about load timing changes.

Every reference has to follow. That means the Spawn and SetSpawn commands, the Join, SetSpawns and Navigator listeners, and the event registration in main.Listener(). The LobbyTest import and its assertion that reads Var.file also need updating. Any reference I miss breaks compilation, so the compiler is the real check here. The existing test should pass unchanged: after /setspawn it expects the spawn file to contain "X: 10.0".